The static helpers on SobotChatActivity that the chat UI calls have names like access$20400, access$4600, access$4700, access$10300 and access$4500. They say nothing about what they do. Anyone reading the init callback or the click listeners has to jump into the activity to learn that one call shows robot mode, one opens skill-group selection, one leaves the chat and one shows a toast. Please give these helpers names that describe what they do, and keep every call site behaving exactly as it does now.

The routing in InitModelCallback is hard to follow because of the helper names. Blacklisted users call access$20400 with true. Users kept in session set pendingTransfer and then call it with false, and the robot-first path without a kept session calls it with true. The human-first branches with skill groups on call access$4600 with the uid and false. In the activity, access$20400 sets the title to the robot name and sets sendMode and currentClientModel to 301, so it shows robot mode. access$4600 starts SobotSkillGroupActivity for a result. access$4700 handles the agent request. access$10300 stops everything and finishes. access$4500 shows a short Toast.

I am renaming each helper for its body: showRobotMode, chooseSkillGroup, askForAgent, leaveChat and showTip. I could make them instance methods instead, but that would touch every call site's shape as well as its name. Keeping them static with the same parameter lists makes this a pure rename. It also keeps the odd boolean flags, such as the unused one on leaveChat, exactly as they are. The comment in the callback that names access$20400 next to pendingTransfer is updated too, so it keeps describing the real call order. pendingTransfer is still set before the call with false.

Every caller has to change together, or the build breaks. In this file that means the callback. In the activity it means onTransferFailed, askForAgent's own call to chooseSkillGroup, onActivityResult, and the voice-recording tips. It also means the session, close, action and evaluate click listeners, along with the ChatActionClickListener comment. I still need to search the rest of the project for any remaining access$ references. Behaviour should not change at all. A test should check that each init branch reaches robot mode or skill-group selection with the same boolean as before, and that the listeners still toast the same messages.